The e-invoice registration screen has its form address fixed in the class, so it cannot be pointed at another server or scheme without editing code. It should use the form address from the app's shared configuration, and it should only treat pages on that configured address's scheme and host as form results or redirects. Also, when the web view reaches the finish page or the e-tax redirect, the app handles it but the web view still navigates there too. It should not. Finally, the screen must keep building against the renamed shared analytics, click-feedback and colour helpers.

Today the screen keeps a private constant, FORM_URL, with the form address. It is used in three places. buildFormUrl puts it in front of the access_token, agent and os query. isCloudUrl parses it for its host and accepts only https pages on that host. onReceivedError reloads it bare after a load failure. The class comments describe it as the reference host too. Any move to a different server or environment means editing this class. The form address probably belongs with the other app-wide settings, so I want every one of these uses to read AppConfig.einvoiceFormUrl, and I will drop the constant.

isCloudUrl needs the most thought. It hardcodes "https" as the accepted scheme. If the configured address uses another scheme, hardcoding https would reject every page the form itself serves. So I take the scheme from the configured URL, just as the host already comes from it, and compare both ignoring case. With the default https setting, behaviour stays as it is. A null uri still gives false. A null host in the setting also still gives false. One thing to check is how AppConfig fills einvoiceFormUrl. The scheme comparison calls getScheme() on the parsed setting, so the value has to be an absolute URL with a scheme. I will update the comments on buildFormUrl, isCloudUrl and onReceivedError to refer to the setting.

The second problem is in the URL-loading override. For a gateway_finish.php page with a query, the code calls parseResult. For einvoice/redirect_etax.php, it starts an ACTION_VIEW intent with request code 10001. In both branches, though, processed stays false. That value is probably what the override returns, which would tell the WebView to go on and load the page itself. So after the finish page is parsed, or the redirect is handed to an external viewer, the embedded view still navigates to it. Setting processed to true in both branches marks the URL as consumed. The else branch stays as it is, so ordinary navigation is untouched.

The rest is keeping the class in step with renamed shared helpers. AnalyticsHelper.logEvent becomes trackScreen, for both the screen-open event and the RegisterDone event. AppConfig.onButtonClicked becomes clickFeedback. The colour lookup moves from the unclear ContextCompat.b to ContextCompat.getColorStateList. The sibling EInvoiceViewController and other screens get the same renames, so this class has to follow or it will not compile. The event names and the theme resource ids stay the same.

I am not changing the order in onCreate. The network check still runs after setupWebView, so a load is already issued before finish() is called, as the existing comment notes. buildFormUrl still inserts values without URL encoding. The error path still drops the query parameters when it reloads the form.

A test should pin down several things. isCloudUrl should accept the configured host in any letter case. It should reject a different host, a different scheme and a null uri. Changing einvoiceFormUrl should change both the built form URL and the accepted host. buildFormUrl should produce the documented shape: the setting, then access_token, agent as app_name/app_ver, and os as Android/ with the SDK level. The loading override should report true for a fromCloud gateway_finish.php page with a query, after calling parseResult. It should report true for redirect_etax.php, after starting the 10001 intent. It should leave other URLs to the existing branch. After a simulated load error, the view should reload the bare configured address.